Several comments in the desk screen and key handler code still use old names: init(), index(), raised, offsetY, sendGangSelect and sendTileTap. None of these match the code they describe. Readers get sent looking for methods and fields that don't exist. Bring the comments in line with the current names so they describe the code accurately again.

The comments in DeskScreen name things that no longer match the code. The constructor note says turnFlow gets its listener before init(), but the call it guards is setNoGameState(). The button hit-test note says selectedIndex becomes index()-1 and that each button sits at that position in table.buttons, but the accessor is getAction(). The logic itself is correct. Only the words mislead. A reader chasing init() or index() would miss the real ordering constraint. That constraint is the point of the comment: the listener must be in place before setNoGameState() reports through it.

In KeyHandler the same cleanup applies. The focus note says raised where the field is selected, and offsetY where the code writes y. The gang and tile-tap notes name sendGangSelect and sendTileTap, but the calls are actionSink.onClose() and onConfirm, which get their index through desk.chowIndex and desk.meldIndexB. I'm only editing comments, so behaviour stays the same and there is nothing for a test to pin. A quick search for the stale names should confirm no other comments still use them.